When quote data comes back as CSV and a field that does not start with a quote contains a double quote, such as a company name like 5" Disk Co, the reader treats that quote as the start of a quoted field. The rest of the line and the next record get swallowed or misread. A quote inside an unquoted field should be ordinary text, so that every record keeps its own fields and the next line still parses.

The portfolio test only checks how a parsed quote fills in title and valuedate. It never gives CsvReader a stray quote. I think the reader switches into quoted mode whenever it sees a double quote, wherever it sits. If so, the quote in 5" Disk Co opens a quoted field with no closing quote, and the parse runs past the end of the line into the DEF record. The fix belongs in CsvReader: a quote should open a quoted field only at the very start of a field, and anywhere else it is a plain character. That is how common CSV producers behave. I don't want a stricter reader that rejects the line, because a single odd name should not drop a whole record.

The test should build a CsvReader on a StringReader holding two lines, with the byte argument set to 0 as elsewhere, and check two things. The first record must come back as exactly three fields: ABC, the name with its quote kept, and 1.5. The next record must still start with DEF, which proves the parse did not run on past the newline. I also still need to look at how a properly quoted field with doubled quotes is handled, so that this change leaves that case as it is.

While I am in this test class, I'll tighten the report test. It builds the title once and checks both the text and the green font colour for a positive gain. Then it changes the position value and checks the red colour for a loss. Until now only the negative colour was asserted.